The playback flow test forces the seek bar to draw itself onto a throwaway bitmap before it taps a marker dot. That manual draw should not be needed. The test should drive the seek bar only through normal rendering and touch, the way a user would, so it stays honest.

Right now the test taps the video so the controls appear and finds the WzzbSeekBar by R.id.bottom_control_seekbar. It asserts that the bar is shown and has a non-zero height. Then it calls bar.draw on a Canvas backed by an ARGB_8888 bitmap sized to the bar. After that it reads the bar's window location and computes the track width from the width minus the left and right padding. The draw call suggests that something in the bar, probably the positions of the teacher's dots used for the tap on the 0:40 dot, was only computed during drawing. A test that forces a draw hides whether the bar is ready by the time a real touch arrives.

I'm dropping the manual draw and keeping the rest of the flow: the visibility and height assertion, the location lookup and the track computation. I'm also rewording the comment so it no longer implies the drawing is something the test does. The test should still pin down that the drag to 2:30 seeks there and that a tap on the 0:40 dot names it. If the bar still needs a draw pass before it can hit-test its dots, the test will expose that. I still need to check how WzzbSeekBar lays out its dot positions.